In the audio loop of AudioControllerImpl, the all-zero buffer used as silence is named spInput. That name suggests speaker input data, so readers take it for a real audio buffer. It is used as decoded-audio fallback, as filler when writing to the AudioTrack, and as mic placeholder when recording. It needs a name that says what it is, with behaviour unchanged, so the loop is easier to maintain.

In the thread that drives playback and capture, spInput is allocated once as a zeroed short array of READ_WRITE_LENGTH. It is never filled. Only a comment above it says it stays all zeros and serves as silence. It has four uses. It replaces spOutput when nativeWriteSpData returns null. It replaces spOutput when there is no sdData to decode. It is copied into the non-blocking m_audioTrack.write in the other branch. And when m_outFileStream is open and m_isMicWorking is false, it is added to m_recordMicData. The name sits next to micInput and spOutput, so it looks like a real data buffer. That hides the fact that it must never be written to.

I'll rename it to silence everywhere in this scope and keep the comment. A shared static constant would also work, but it would change allocation and sharing across threads, so a local rename is the smaller step. One risk stays unchanged: the recording path adds the array itself, not a clone, and spOutput can point at it. Any later code that mutates spOutput or the recorded arrays would corrupt it. Nothing else refers to the name. A test should check that playback and recorded mic data are still zeros in the fallback cases.